The purchases screen binding exposes its views under loose, inconsistent field names. Examples are brandsGroup, dataScroll, summaryLayout, globalErrorLayout, progressBar, purchasesTabs, and the three warning includes nationalChainWarning, noLocalsWarning and notValidatedWarning. Other screens are moving to a type-prefixed naming scheme, so this one reads differently and is harder to cross-reference with its layout. The binding fields should follow the same convention: chip groups, layouts, progress bars, tabs and included warning views named by kind and purpose. Behaviour must not change, and every caller that touches these views must keep working.

Today the purchases binding class holds one public final field per view, each assigned directly in the constructor from the matching parameter. The names are a mix: brandsGroup says nothing about being a ChipGroup, dataScroll names the widget type rather than its role, and the warning bindings have no marker that they are included views. Sibling bindings are being renamed in the same pass. BrandsFilterBinding gets btnFilter, cgMyBrands and layoutNoData. AllGiftsBinding gets cgBrands, layoutEmptySection and tvExpiredPoints. This screen should match.

I will rename only the public fields: cgBrands, layoutData, layoutSummary, layoutSummaryGlobalError, progressBarLoading, tabPurchases, viewNationalChainWarning, viewNoLocalsWarning and viewNotValidatedLocalWarning. The constructor parameter names stay as they are, and each assignment maps the old parameter onto the new field. That keeps the constructor signature identical for whatever creates the binding. brandsScroll, toolbar, separator and rootView keep their names, and I leave them alone rather than widen the scope. I could have renamed the parameters too for symmetry, but that adds churn without any effect on callers.

What else has to change is every caller that reads these fields, probably the purchases activity and its presenter-facing view methods. Those need a search for each old name, because any missed reference is a compile error rather than a silent bug. The compiler catches all of them, which is the main safety net. The wiring is the one edge to watch: each new field must be assigned from the parameter it replaced, with no crossed lines such as layoutSummary receiving globalErrorLayout. A test should confirm that each renamed field holds the same view instance the old one did. If the screen has a UI test, the loading, summary-error and warning states should still toggle the same views.